The read-words (type three) homework screen no longer builds. Its shared base activity and the audio, recording and progress-bar helpers it uses have been reworked, and this screen still calls the old method names and reads the old fields. It also uses several per-screen state fields that it never declares. The screen should compile against the current base activity and helpers again. Playback, recording, word switching, caching, interruption and answer submission should all behave as before, with the same homework and item ids and the same pause and duration values sent on submit.

Right now the activity fits an older shape of its parent. It overrides interruptHomework, onBackClick and initData and calls initHomework. It reads homeworkId, hwcId, pauseInfo, title and vipEntity and reports speech errors with speechErrorState. It guards clicks with isOperationBlocked and word switching with canSwitchItem, and it sets the record button's text through setRecordTitle. The base now exposes hid and hwcid, which setHwInfo fills. It also has method, pause, duration, hwTitle, noDataDialog, isFastClick, initTitle and canChangeItem. None of the old names line up with these. The handler, adapter and click code also use wordIndex, the three play/record state ints, canOperate, the three PlayerProgressBar references and timeSpent, and the class never declares any of them.

The fix is to make the activity match its collaborators as they are now. I could add compatibility shims in the base with the old names, but then two vocabularies would live side by side. Other screens probably already use the new names, so I will rename at the call sites in this activity. The overrides become pauseRecording, handleBack and loadSettings. I need to confirm these are the abstract or overridable hooks in the current parent, because a misspelled one would fail to compile only if the annotation is present. Each reference to vipEntity becomes vipPower. That covers the mode switch, finishHomework, ModeEntityBuilder, ReadControllerFactory in both setupData and the reinit path, recordOrRepeat, and the adapter's VIP hint.

For the helpers, audioPlayer.play, stop and stopSegment become playPath, stopPlayback and clearPlayback. I have to keep the pairing intact. Original-audio segments used stopSegment, so they now use clearPlayback. Full playback and recorded playback used stop, so they now use stopPlayback. The progress bars each get their own reset. The original bar uses resetToPlayO, the replay bar uses resetToPlayR and the record bar uses resetToRecordNormal. That last one also replaces cancelRecordProgress in setRecordFinishState. recordEngine.cancelRecord and removeUploaded become cancel and removeRecord. The start-record ding now goes through sessionTimer.load. That name is unclear for a sound cue, so I should check that it really plays R.raw.common_ding.

Path and cache details need care. The record path and audio id were built from audioBasePath and now come from cacheDir, so the upload lookup by record id has to stay consistent with the ".mp3" path that createSilentResult users expect. In saveRecord, the slot that took extraCacheInfo now receives cacheDir. That changes what gets stored, so I still need to look at what saveRecord does with that argument and whether restoring a cache depends on it. The cache key keeps the form type_hid_hwId with an optional _archiveId. With type 3, "h1", "9" and "a7" it must still give "3_h1_9_a7".

On submit, the map keys stay hid, hwcid, method, pause, duration, answer and is_exercise. Only the sources change, to the base's hid, hwcid and pause. duration still comes from this activity's own timeSpent, and that is why I declare it here. The result intent's title now comes from hwTitle. RequestErrorHelper.handleError receives hid for request type 111.

Tests should cover a few things. The class must compile against the current base. The cache key must match the example above. The submit map must carry the set-up hid and hwcid plus the pause value. Tapping record twice within 500 ms must start only one recording, because isFastClick only moves its reference time on accepted clicks. Changing words must be refused while any of the three states is 1. After resetPlaybackState, all three bars must be back at their normal state and queued auto-play must be cancelled.